Several local variables across the notes app carry numbered names such as content1, content2, date2 and datetime2. These suffixes say nothing about what the values hold, which makes the code harder to read. They should have descriptive names, and behaviour must not change.

In AlertDialogActivity, the "content" extra from the intent is read into content1. That value is logged, and if TextUtils.isEmpty says it is empty the message falls back to "你设置提醒的时间到啦"; otherwise the message shows it. No field in this method is named content, so I can name the local plainly after the extra. Elsewhere the numeric suffixes do exist to avoid clashes. NoteDetailActivity.saveNote compares the edited text against a field called content, so there I pick newContent, newAddress and newDate rather than bare names that would shadow the field. In Utils, the sort's second timestamp becomes nextDatetime, and the string returned for a time or "昨天" becomes label.

This is a pure rename, so the logic must stay as it is. That includes the empty and equality checks and the originalDate comparison that gates scheduleAlarm. A quick compile will catch any reference I miss. I also need to check that no new name collides with an existing field in those classes. To test it, I would check that the alert shows the passed content or the fallback for a null or empty extra, and that saving still rejects empty or unchanged content.